GameObject, the base class for the game's moving pieces, does not build against the standard libGDX, Box2D and Universal Tween Engine libraries. It calls vectors, colours and physics bodies through one-letter methods and fields whose meaning is unclear, such as `velocity.a(...)`, `colorChain.t` or `body.h()`. It also imports a tween type called `h`. The class, and the object classes built on it, should compile against the public APIs of those libraries and behave exactly as they do now. The code should also read plainly enough to maintain without guessing.

Today GameObject talks to its vector, colour, body, fixture and tween types through single-letter members. Vectors are set with `a(x, y)`. Colours are read through fields `t`, `u`, `v` and `w`. Bodies are configured with `a(...)` overloads, and fixtures are fetched with `h()`. `applyTween` takes a parameter of type `h` from the tween engine package. None of these names exist in the public libGDX, Box2D or tween engine APIs. The class therefore cannot build against them, and a reader cannot tell what a call like `velocity.a(this.speed)` does without knowing its argument types.

What makes this more than a search-and-replace is that the same letter means different things depending on the receiver and the overload. On a Vector2, `a(float, float)` and `a(Vector2)` are both `set`, but `a(float)` in the waypoint code is a scale. The comment there says the normalised direction is "scaled to speed", so it becomes `scl`. In the same block, `b(position)` is the subtraction that forms the direction and becomes `sub`, and `c()` is the normalise step and becomes `nor`. `s1.f(position) < 2` is described as a check on the squared distance, so it maps to `dst2` and not `dst`. On a Body, `a(BodyType)` is `setType`, `a(float, float)` is `setLinearVelocity` and `a(Vector2, float)` is `setTransform`. On a Fixture, `a(boolean)` is `setSensor` and `c()` is `isSensor`. For the colours, the four fields in order are red, green, blue and alpha, so `t`, `u`, `v`, `w` become `r`, `g`, `b`, `a`. I resolve each call from its argument types and the nearby comments, not from the letter alone.

I could leave GameObject alone and add thin wrapper methods so the one-letter calls keep working. That only hides the problem, and it would still need a type named `h` to exist. I could also rename only what stops the build and leave the rest. Neither option is good. The point is that the class reads and compiles against the real APIs, so I rename every call to its proper library name and change nothing else. Arguments and control flow stay exactly as they are.

Some details need care. In the waypoint step, the order set, sub, nor, scl has to be kept, because normalising before subtracting would give a different vector. `isPhysicsPaused` guards against a null body, a null fixture list and an empty fixture list before it reads the first fixture's sensor flag. I keep all three guards when I rename `h()`. In `reset`, `spawnPosition` is still parked at (-100, -100), and `offset`, `force` and `tmpVector` are still zeroed.

The same renaming has to happen in the subclasses and screens that share these types. Chain, CircleObject and LevelEditorScreen use BodyDef, FixtureDef, PolygonShape, CircleShape, QueryCallback and Color through the same kind of one-letter names. `applyTween` is overridden in subclasses, so changing its parameter type to TweenManager must happen everywhere at once or the overrides stop matching. Any other callers of GameObject's body or vector members probably need the same treatment and still need a look.

The first check is that the project builds against stock libGDX and the tween engine. Beyond that, a test should pin down the behaviour this renaming could quietly break. An object following waypoints should move toward its current target at a constant `speed`, and it should advance to the next waypoint, wrapping to 0, once the squared distance drops below 2. `initWithRadius` and the rectangle initialiser should copy the right channels of each palette colour for every ObjectType, including the accent colour for CHAIN rectangles. After `reset`, the vectors should hold the expected values.